The keyboard task's view-controller is still referenced through the old `keyboardtask` package. Meanwhile the keyboard fragment and the dispatch code now expect the controller type that lives alongside the fragment in the tasks keyboard package. Task player activity must create that same type so keyboard tasks set up and start consistently.

Today TaskPlayerActivity builds a `keyboardtask.KeyboardTask` from `currentTask` when the task type is KEYBOARD. Elsewhere, KeyboardTaskFragment's `kbdTaskVC` is being retyped to `KeyboardTaskFragmentVC`. The dispatch code checks `taskDAO is KeyboardTaskFragmentVC` before attaching it to the fragment. If the activity kept producing the old type, that check would fail. A keyboard task would then run without its controller on the fragment, and the rest of startup would go on regardless, so the failure would stay quiet.

The fix is to import `com.galmefen.piano.keyboard.tasks.keyboard.KeyboardTaskFragmentVC` and construct it with `currentTask`. I'm not wrapping or adapting the old class, because one controller type is what everything else now expects. I still need to check whether the old `keyboardtask.KeyboardTaskListener` import stays valid. The MUSIC, VIDEO and FAST_FORWARD branches stay as they are. A test should pin down that a KEYBOARD task gives a provider of the new type, and that the fragment ends up with `kbdTaskVC` set.